The dot-command framing helper still carries leftovers that nothing in the project uses. There is a write-only overload of format that takes no type, a helper that appends an extension byte to a command id, and a debug dump printer that pulls in a debug dependency. Related response classes and test helpers have the same kind of unused accessors. I want this dead surface gone so the helper only exposes what callers actually use. That keeps it easier to read and maintain and drops the needless dependency.

CommandFormatter today offers format with a boolean write flag and format with an explicit type byte. It also has a third overload, format(cmd, data, len), which just forwards TYPE_WRITE. Next to these sit addExt, which copies a command id into an array one byte longer with the extension byte at the end, and printCmdOn. printCmdOn works out a frame length from HEADER_LENGTH, the command length byte and getDataLength, then hands the frame to Dump.dump. printCmdOn is the only reason the file imports PrintStream and the debug Dump class. As far as I know no caller uses them, so they are dead weight.

I'd rather delete them than mark them deprecated. Anyone needing a write with an explicit length can call format(TYPE_WRITE, ...) or the boolean variant directly, so nothing is lost. Once the members are gone, the Dump and PrintStream imports have to go as well, or they become unused imports. The remaining format, validate, getData and getASCIIDataFromSLIM logic stays untouched.

This goes with a wider sweep. GetDeviceIDResponse loses its getInstance factory and field accessors, and BCReadIBMFormatVPDResponse loses getIANA. In ManagementModuleTest, the pass-through helpers and the VPD round-trip test that used them go away, along with the now-unused imports. Before finishing, I still need to search the whole project for any remaining callers of the removed overload, addExt and printCmdOn, including tests, so the build compiles. The remaining chassis scan test should still pass unchanged.